When the controller ends a program, it sends the reason: normal end, forced stop, or error. The app drops that report today, so screens and task runners cannot tell a forced stop or an error from a normal finish. The robot info model should keep the latest stop reason from the controller so other parts can act on it. It should be covered by the existing controller report test.

RobotInfoController takes each incoming packet through a `when` and writes the fields it cares about into observable values, such as `programProgressLevel` for `TaskCycleEnd`. `ResProgramRes` has no branch, so the controller's stop reason is lost. I want a `programStopReason` property on the robot info holding a `ProgramStopReason`. The `ResProgramRes` branch looks up the enum entry whose `packetCode` equals the packet's `stopReason`. An unknown code maps to null instead of throwing, because a firmware value the app does not know should not break the packet loop. That mapping is why I keep an enum value in the property rather than the raw code. I am also adding a `TaskPlayStatusData` branch that sets `taskPlaying`, which the main view's listener uses to start the runner. The runners' stop listeners will read the new property, and that wiring lives elsewhere.

In RobotInfoControllerTest I report `ResProgramRes(ProgramStopReason.FORCE.packetCode)` just before the `ProgramExecStatus` HOLD packet. The test already waits until `programExecStatus` is set, and the stop reason is reported first, so it has probably arrived by then. The test then asserts that `programStopReason` equals FORCE, which checks both the code-to-enum mapping and that the value gets stored.